In CXUpdateDialogService, some local variable names make the update-check code harder to read than it needs to be. The names dataCache, constArray, prefix_VercodeInt and prefix_Vercode say nothing useful about what they hold, and the last two break the usual camelCase style. Rename them so the code explains itself. The same-day cache check and the update request must behave exactly as they do now.

In the method that checks whether an update check already ran today, the string read from visitorPreFer under "updateCache"/"updatedate" is called dataCache. It actually holds a stored date and is compared case-insensitively with nowDate, so cachedDate is the honest name. In askServerForUpdate, constArray holds the query keys "ver", "grp", "usr", "pkg", so paramKeys fits. The version code comes back from CXPackageManagerUtil.getVersionCode as an int and is turned into a String. It is stored as prefix_VercodeInt and prefix_Vercode. The underscore and the "prefix" part are unclear and don't match the rest of the file, so I'll use versionCode and versionCodeStr.

These are all method-local, so nothing outside the file depends on them, and no other file needs to change. I'm keeping the separate declare-then-assign form for cachedDate and the explicit Integer.toString step rather than tidying them up, so the edit stays a pure rename. The order of arguments passed to makeUrlParamsForGetRequest must stay the same, because its values line up by position with paramKeys. No new test is needed for a rename. If there is an existing test, it should still confirm that the same-day check returns true only when the stored date equals today's formatted date, and that the request URL carries ver, grp, usr and pkg in that order.